On Android 8.0 and later, test notifications do not play the custom siren sound. They play the channel's default sound instead. The siren should play on every Android version, since it is the whole point of this alert.

Right now the helper creates the "test_channel" NotificationChannel on API 26+ with IMPORTANCE_HIGH and no sound. After that it builds soundUri pointing at R.raw.siren_alert, and that URI is probably only handed to the NotificationCompat builder. From Oreo on, the sound set on the builder is ignored and the channel's sound is used. So the siren only plays on pre-O devices. The fix is to compute soundUri before the channel is created and call channel.setSound with AudioAttributes using USAGE_NOTIFICATION. The builder can keep its sound setting so older versions still get the siren.

There is one catch, and I'll note it in the comment. Creating a channel again with an existing id does not change its sound. Devices that already have "test_channel" will keep the old silent or default sound until the app data is cleared, the app is reinstalled, or the channel id changes. I'm not changing the id here, since the channel is a fixed one for testing. A test should check that the created channel's sound equals the siren resource URI on API 26+.